The "me" screen's app list uses bare 0 and 1 as item view types. The adapter and the fragment have to agree on these numbers, and the only thing tying them together is a comment. Give the two row kinds shared, named meanings so the two sides cannot drift apart silently.

Right now the adapter constructor registers item_main_me under type 0 and item_main_me_empty under type 1, and convert switches on 0. The fragment builds the list separately. For each group it adds app entities with setItemType(0), then one trailing entity with setItemType(1) and no app bean. A comment in the adapter warns that the keys must match getItemType and that any other value has no registered layout. Since nothing enforces that, a typo on either side would fail without any error.

I'll reference named constants on MainMeAppsEntity, LAYOUT_NORMAL and LAYOUT_VIEW, from both places. Presumably these have to be compile-time constants with values 0 and 1, so they work as switch case labels and keep the existing behaviour. Both registrations, the case label and both setItemType calls change, and the fragment comment should use the new names. A test should pin down that a 3-app group and a 2-app group still produce 7 items, with the types in the same order as today.